The calendar library list never loads its last page: with three pages it stops after page two. After an appended page the loading footer is not reset, so later scrolls may not load more. The list should show every page, then end cleanly.

In the load-more callback I compare mCoutPage (the page count) with mPageNum, which the comment says holds the next page to request because it rises after every successful page. The check is a strict `>`. With three pages, after page 2 mPageNum is 3, so `3 > 3` fails and loadMoreEnd runs, and page 3 is never requested. Changing it to `>=` matches the comment: after page 3, mPageNum is 4 and loading ends. With a single page, mPageNum is 2 after the first load, `1 >= 2` fails, and loading ends as it should.

The second problem is in the success branch. When isLoadMore is set, I call addData and notifyDataSetChanged but never tell the adapter the load finished. That probably leaves the footer stuck in its loading state, so the next scroll may not start a request. I am adding loadMoreComplete there. The fresh-load branch that calls setNewData stays unchanged. Other list screens have the same gap when a full page arrives, so they need the same completion call in their non-final branch. A test should check that exactly three requests are made for three pages and that the footer returns to idle after each appended page.